The home center item binding matches its HomeBean variable by the bare literal 2 and fires change notifications with that same number. If the generated variable ids ever shift, the binding quietly stops accepting the bean. It should follow the project's named binding ids, so it stays correct when those ids are renumbered.

Right now ItemHomeCenterBindingImpl.setVariable compares variableId against the literal 2, which the comment describes as the HomeBean id. It then casts the value, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. Nothing ties that 2 to the BR class. If BR is regenerated with a different ordering, a layout setting homeBean would return false from setVariable and nothing would bind. A notification carrying a stale id could also reach the wrong observers.

I'll reference com.talrivel.clone.BR.homeBean in both places. I'll keep the cast, the dirty-flag OR and the else branch as they are. Hard-coding the literal again after checking BR would be fragile in the same way. The same swap belongs in the sibling bindings (privacy, phone bill, privilege, function, recharge, login, mine), including R.id constants for view-id tables. A test should check that setVariable(BR.homeBean, bean) returns true and that an unrelated id returns false.